Several test classes borrow a polling helper that lives as a public static method inside the charge-ring-detail fragment test, so unrelated tests, including the Alipay pay test, depend on that fragment test. The wait-until helper should live in a shared place of its own so those tests stop reaching into an unrelated test class.

Today `ChargeRingDetailFragmentTest.idleUntil` takes a BooleanSupplier. It loops up to 500 times, sleeping and then idling the main Looper's shadow, and finishes by asserting the condition is true. `RingBaseImplTest`, `RingOrderDetailFragmentTest` and `ALiPayImplTest` all call it, either through a static import or through the class name. That couples a pay test to a fragment test for no real reason, and the helper's home is arbitrary.

I'll move it into a shared `Waits` class in `com.iflytek.ringdiyclient` as `Waits.until`, and point every caller there. I'm not leaving a delegating shim behind. Then I'll delete `idleUntil` and the now-unused Looper import from the fragment test. I'm not giving it a new name inside bizringbase, because the libpay test also needs it and should not depend on that module's tests. Its behaviour must stay the same: the same bound, the same sleep and idle steps, and the same final assertion. The existing tests that now call `Waits.until` should still pass unchanged. `ALiPayImplTest` still imports `ChargeRingDetailFragmentTest` after this, so that import needs a look.